The method in FilterListAdapter that builds the filter chips names its four chips chip, chip1, chip2 and chip3. The numbers say nothing about what each chip does. This matters because the gallery-only ranking and rating chips, the language chip and the own-map chip each have different click logic, and readers must trace the setText call to tell them apart. Please give each chip a name that matches its role. Nothing a user sees should change: the same chips, in the same order, with the same initial states and the same listener events.

The method builds a list of Chip views, each inflated from R.layout.choiche_chip. When type is TYPE_GALLERY it first adds a ranking chip, which shows adv_map_maker_recent_updated, starts checked and is forced back to checked on every click. It then adds a rating chip, which shows adv_map_maker_values, starts unchecked and undoes the click toggle so that checked means a rating filter is set. For both types it adds a language chip, which starts unchecked and is checked only when language is not 0. Last comes an own-map chip. It has no dialog and reports "ownMap" with "true" or "false" to the listener through setOnCheckedChangeListener. Each click listener already names its argument clickedChip, so the variables only matter during setup and in the final list.add calls.

The problem is readability only. The names chip, chip1, chip2 and chip3 come from their order, not their role, and the order itself depends on type. For a non-gallery list, chip2 is the first element, so the numbering misleads there too. Anyone editing the language logic has to map chip2 to language in their head. Role-based names remove that step: rankingChip, ratingChip, languageChip and ownMapChip.

I considered going further and pulling out a helper for the repeated setup: setText, setCheckable, the close icon resource and setCheckedIcon(null). That would shorten the method, but the chips differ in small ways that a helper would hide. The own-map chip has no close icon. The ranking chip starts checked and the others do not. In the language chip, setChecked comes before setCloseIconResource, while in the gallery chips it comes after. A helper would need several parameters to cover these differences, and it would make the work more than a rename. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Each chip is still configured with exactly the same calls in the same order, and the redundant pairs of setCloseIconVisible(false) then setCloseIconVisible(true) stay as they are.

Scope matters for edge cases. ratingChip and rankingChip are declared inside the TYPE_GALLERY block, so nothing outside that block can refer to them. languageChip and ownMapChip are declared at method level. No new names clash with locals in the lambdas: those use v, clickedChip, compoundButton and b. Every reference has to be renamed, including the final list.add calls. A blind replace of "chip" would also hit comments that use the word in prose, such as the note on the ranking click listener. I need to reread those comments afterwards, because a mechanical replace can turn sensible wording into awkward text.

Nothing else should need changes. These are local variables, so no other class can see them, and the list returned to callers holds the same chips in the same order. The listener keys, such as "ownMap", stay exactly as they are.

There is no behaviour to change, so a test should guard against accidental drift. For TYPE_GALLERY the returned list should have four chips in this order: ranking, rating, language, own-map. The ranking chip should start checked and the rest unchecked. For the other type it should have two chips, language then own-map. Toggling the own-map chip should still call OnFilterListenerChanged with "ownMap" and "true" or "false". If such a test already exists, it should pass unchanged. A clean compile is the main check that no old name is left behind.